Tapping a story card in the overlay always opens the story's link outside the app, and nothing happens when the entry has no link. The open-in-app setting is ignored there. The app already has logic that either opens the article in the in-app reader through the article page deep link or opens its link externally. That logic sits inside the large merged suspend-lambda class, most of which is kept out of the build. The card tap should honour the setting and open the in-app reader when it is on. This needs that logic to be buildable on its own.

Right now SuspendBlock's kind 15 holds the card-tap behaviour. Its constructor stores a boolean in `label`, where it means the open-in-app choice rather than a suspension flag. It also captures the view, the item, the context and the feed article. `create` copies the block along with that label. `invokeSuspend` does one of two things depending on `label`. If it is true, it starts the article_page deep link using the view's context. If it is false, it opens the article's link with the captured context. `invoke` runs the block and returns Unit regardless of the result, because nothing in it suspends. None of this is reachable, because the merged class as a whole is not built. Meanwhile StoryClickListener just calls a launcher on `entry.link`.

I could try to make the whole merged class build, but that would pull in every other kind and their dependencies. Instead I'll move kind 15 into its own class, OpenStoryBlock, which extends SuspendLambdaBase and implements a real `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It will be written against the types the build actually has: StoryItem in place of ArticleItem, RssEntry in place of FeedArticle, `article.uuid` as the id, and UiHelpers for starting the activity and opening the URL. It needs a deep-link helper too. I'll give it a small companion that builds a `neofeed://` ACTION_VIEW intent restricted to the app's own package. That is probably the scheme the manifest gives MainActivity, but I should check. In SuspendBlock I'll delete the constructor and the kind 15 branches in `create`, `invokeSuspend` and `invoke`, and leave a pointer comment in the constructor's place.

StoryClickListener then takes FeedPreferences instead of the launcher. On click it reads `openInApp` and launches the block in the card's view-tree lifecycle scope. The constructor's call sites elsewhere have to be updated to pass the settings. I need to watch for a card that has no attached lifecycle owner, and for a null link when opening externally. The old code skipped the tap on a null link. The new path passes the link straight to `openUrl`, so I need to look at how that handles null.

A test should pin down two cases. With `openInApp` true, a tap fires the article_page intent carrying the item's uuid. With it false, a tap opens the entry's link. In both cases `invoke` should return Unit.